Fragments still create their view binding through an older delegates helper and take property references from a separate reflection package. The rest of the app is moving to the shared foundation UI binding extension and one common home for property references. This fragment should follow the same convention so that binding setup is consistent everywhere and the old helpers can eventually be retired.

FenbeVexIdFragment builds its `binding` field with `ViewBindingDelegates.bind(this, FenbeVexIdBindingFactory.INSTANCE)`, which returns a `FragmentViewBindingDelegate`. It imports `PropertyReferences` from the `reflection` package. The other fragments being migrated, such as DeviceBindingFragment, DeviceBindingConfirmationFragment, DeviceSelectionFragment, OnboardingPriverexFragment and MaintenanceModeFragment, are moving to `FragmentExtensionsKt.viewBinding` from `com.db.dbmobile.unity.foundation.ui` and to `delegates.PropertyReferences`. I want this fragment to match them. The field keeps its type and keeps passing the shared `FenbeVexIdBindingFactory.INSTANCE`, so only the creation call and two imports change. The `kotlin.jvm.internal.Reflection` import stays as it is.

One sibling file also renames the factory call from `create` to `property`. Where this fragment builds its delegated-property array, I still need to check that the call it makes exists on `delegates.PropertyReferences`. The view model and subscriptions setup stay the same. A test should inflate the fragment and confirm that the binding resolves once the view is created and is not usable after the view is destroyed, so the new extension behaves like the old delegate.